The view binding classes and adapters for the "mine" coupon and order list items look up their child views through a `ViewId` nested in the app's `R` class, imported as `R.ViewId` or written as `R.ViewId.x`. The standard place for view IDs in an Android resource class is `R.id`. Code that relies on the unusual name is fragile and confusing to anyone reading or regenerating it. I want these lookups to use the standard resource ID references, with no change to which views are found or how a missing view is reported.

Right now the coupon item binding imports `cn.zenratix.chongmingandroid.R.ViewId` next to `R` and resolves every child through it: `clContent`, `llMoney`, `tvCondition`, `tvGoUse`, `tvMoney`, `tvScope`, `tvStyle`, `tvTime`, `tvTip` and `view`. Each lookup sits inside the labelled `missingId` block. It sets the `missingId` string first, calls `rootView.findViewById`, and breaks out on null so the failure names the absent view. The sibling coupon gift binding, the order item binding and `MineCouponAdapter` (through `R.ViewId.tvMoney` and similar) follow the same pattern. It is unclear why a `ViewId` nested class is used. The conventional container for view IDs is `R.id`, and every other reference should agree on that.

The fix is a straight substitution. I drop the `R.ViewId` import and point each `findViewById` at `R.id.<name>`, keeping the `R` import that is already there. I could keep the import and alias it, or add a `ViewId` shim. That would keep the odd name alive and leave two ways to reach the same ID, so I won't. The `missingId` strings, the null checks, the field types and the order of lookups all stay exactly as they are. Only the ID expression changes.

The one point that needs care is the `view` field typed as `CircleSurfaceView`. The comment above it warns that the layout element with that ID must be that class, or the assignment throws `ClassCastException`. Switching to `R.id.view` keeps the same name, so it should still hit the same element. I still want to confirm that `R.id.view` exists and is declared on the `CircleSurfaceView` in this layout. A generic ID named `view` could collide across layouts, but within one inflated item `findViewById` only searches that subtree.

Other references need to move in the same pass: the gift binding, the order binding and `MineCouponAdapter` all use the nested name. I also need to search the rest of the project for any leftover `R.ViewId` or `ViewId.` usage, because one stray reference will break the build once nothing supplies that class. For testing, a binding test per layout should inflate the item and check that `bind` returns non-null fields. It should also check that a layout missing one ID fails with a message naming that ID, so the `missingId` behaviour is pinned.